In the confirm-order screen, several price-label branches and the shopping-cart cleanup path assign a result to a throwaway local variable only to return or call it on the next line. The `when` branches for the cash-plus-balance, cash-plus-pending-points and cash-plus-shopping-points price types do this, while the balance-plus-pending-points branch does not, so the code is inconsistent and noisier than it needs to be. Tidy these spots so every branch reads the same way. Displayed text and cart deletion behavior must stay exactly as they are.

In `MallConfirmOrderActivity`, two `when (groupPrice.type)` blocks build a price label. The first formats the unit price and the second formats the total for `commodity.buyNumber`. In both, branches 0, 1 and 2 bind the `String.format(...)` result to a local `val p` and then give `p` back as the branch value. Branch 3 in each block already puts the `String.format` call directly as the last expression. The temporary adds nothing. It is used once, right away, and its name says nothing. It only makes three branches look different from their neighbour, so a reader stops to check whether something else is going on.

The fix is to make the format call itself the branch's final expression, as branch 3 already does. That keeps the `when` expression's value the same String for each branch. The format strings are the same, and so are the arguments: the same `setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString()` calls on `cashAmount`, `balanceAmount`, `expectAmount` or `consumeAmount`, with the same `multiply(commodity.buyNumber)` in the total block. I could go further and pull the repeated scale-and-format pattern into a helper, or map the type to a suffix. That would be a real refactor, though. It touches rounding code that decides what users see, and I would rather keep this change limited to removing the redundant binding.

`deleteFromShoppingCar` has the same shape. It creates a `ShoppingCarPresenter`, stores it in `val presenter`, and calls `deleteShoppingCar(commodities)` on it once. I can chain the call onto the constructor and the effect is the same: one new presenter and one call, still guarded by `from == fromShoppingCar`. One thing needs a look. If that presenter normally needs attaching to a view, or holds a reference that keeps it alive for an async request, the local never kept it alive past the function anyway, so dropping the name changes nothing there.

Edge cases are few because evaluation order and results stay identical. `groupPrice!!` is still asserted in the first block. The second block's `var s` still gets the same value, so any later changes to `s` behave the same. Branches that are not shown, such as other types or an `else`, stay as they are.

Nothing else has to change. No signatures, resources or callers are affected, and no locals named `p` or `presenter` are used anywhere else in these scopes.

A test, if there is one, should pin the output text for each `type`. Useful cases are non-integer amounts that round half up at two decimals, and a `buyNumber` above one for the total label. The test should assert the exact strings such as "X现金+Y余额" for type 0, "X现金+Y待生效积分" for type 1 and "X现金+Y购物积分" for type 2, so any later refactor of the formatting is caught. For the cart path, a check that `deleteShoppingCar` runs once with `commodities` when `from == fromShoppingCar`, and not otherwise, covers it.